Saving an information item fails when the publishing user's display name contains an apostrophe, such as "O'Brien". The insert breaks, so these users cannot publish. The item should save normally, with the publisher name stored exactly as the user's name reads, apostrophe included.

The insert in this method builds its column values by string concatenation for the fixed columns. It places publisheruserCname, taken from SqlSet.UserCname, between single quotes. An apostrophe in the name ends that literal early, so the statement becomes malformed. The form fields after it are already passed as ? placeholders through ExecSql with the vals array, so only the publisher value has this problem. I could escape quotes by hand. Binding it like the other fields is simpler and matches what the method already does.

Placeholders bind in order, and the publisher column comes before the form fields. So the publisher name has to sit at index 0 of vals. The array then needs fieldLen+1 slots, and the loop writes each form value to i+1. If this shift is off, every field lands in the wrong column, so I check it carefully. The numeric ids and currdate stay concatenated, since they are probably server-generated and cannot carry a quote. A test should save an item through saveInfo as a user named "O'Brien". It should then check that getInfo returns exactly "O'Brien" as the publisher. It is also worth checking that the title still lands in its own column.